The adapter-forwarding callback base class is written against single-letter names: it extends g_2.b_2 and overrides methods named a, b, c and d. Readers cannot tell which list event each override handles. It should extend the real sorted-list callback type and override the named insert, remove, move and change methods, so subclasses and readers can follow it.

Today a_2 holds a RecyclerView.Adapter and forwards each callback to the adapter's matching notify call. The mapping is a to notifyItemRangeInserted, b to notifyItemRangeRemoved, c to notifyItemMoved, d to notifyItemRangeChanged, and the three-argument a to notifyItemRangeChanged with a payload. Positions, counts and payload pass through unchanged. Because the parent is g_2.b_2 and the methods are single letters, the class only makes sense if you already know what the parent's slots mean. It also overloads a for both insertion and payload change. I'll switch the superclass to SortedList.Callback and rename the overrides to onInserted, onRemoved, onMoved and onChanged, the last in both its two-argument and payload forms. The bodies stay exactly as they are. Keeping @Override on each method means the compiler confirms every name matches a real parent method.

This fits the wider renaming of helper classes in the same area, such as ItemTouchUIUtil and ViewCompat. Any subclass of a_2, or any caller that invoked a, b, c or d directly, probably needs a look and updating. Subclasses still owe the comparison methods the parent declares abstract. A test should check that each callback reaches the right notify call with the same arguments. It should specifically cover that the payload overload keeps the payload rather than falling back to the plain change.